The response adapters in the shared adapter package import Apollo's Adapter interface under the alias ResponseAdapter and declare every nested adapter object against that alias. The name is unclear: ResponseAdapter is also what the enclosing objects are called, and it reads like a separate Apollo type. That makes the files harder to read and search next to Apollo's own documentation. I want these adapters, starting with BrandListCountQuery_ResponseAdapter, to refer to the interface by its real name, Adapter, with no change to parsing or serialization. The other hand-written query adapters should follow the same convention.

Right now BrandListCountQuery_ResponseAdapter imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Its five nested objects, Data, EDirectory, ExploreBrand, RewardBrandList and PageInfo, each implement ResponseAdapter of the matching BrandListCountQuery type. Each one overrides fromJson against a JsonReader with CustomScalarAdapters and keeps a RESPONSE_NAMES list. The alias adds nothing. It only hides which interface is in play, and it overlaps with the _ResponseAdapter suffix on the container objects.

The fix is simple. I drop the alias from the import and write Adapter<...> in each supertype. There is also a wildcard import of com.apollographql.apollo.api.*, so Adapter would resolve even without the explicit import. I still want to keep an explicit import rather than lean on the wildcard, because it reads clearly. The bodies stay as they are: RESPONSE_NAMES, the fromJson signatures and the missingField handling. Nothing else in the file refers to ResponseAdapter, so the rename stays local to the type declarations. One thing needs a check. The unqualified name Adapter must not clash with anything else in scope. I don't expect a clash, but it still needs a look.

The same alias appears in the sibling adapters: BrandRewardListQuery_ResponseAdapter, BrandDetailQuery_ResponseAdapter and RewardBrandNameQuery_ResponseAdapter. They should all change together so the package is consistent, and other adapter files probably carry it too. I should grep the project for "as ResponseAdapter" and for any code that names ResponseAdapter as a type. If nothing outside these files uses the alias, no caller has to change.

This is a rename, so the behaviour should be identical. The existing parsing tests for these queries should pass unchanged, and I'll check that the module compiles. If there is a round-trip test, it should confirm that a BrandListCountQuery response containing eDirectory, exploreBrand, rewardBrandList and pageInfo.totalCount still parses. It should also confirm that a missing required key still fails through missingField.